Router call sites are inconsistent. AppRouter is imported from several different packages, and Kotlin callers reach route helpers through the Java facade classes, passing AppRouter in as an argument. Kotlin code should use one AppRouter import and call the route helpers as extensions on AppRouter. Java callers should keep working unchanged.

In LowMemoryGlobalInterceptor, AppRouter currently comes from approuter, and the MainActivity route is built with RouteMetaExtensions.mainActivityRoute(AppRouter, MainActivityArgs()). That is the Java-facade form of what is probably a top-level extension in app.route. Other files import AppRouter from router, app.router, approuter or mc. The app.route file itself imports it from mc. The result is that the same router type is reached through several paths. I am settling on routing.AppRouter everywhere and calling AppRouter.mainActivityRoute(MainActivityArgs()) directly, importing app.route.mainActivityRoute.

Java callers may still use the class names RouteMetaExtensions, WebPageRouter, BrivaNorSettingRouter and AppRouteHelper. Whether they do still needs a look. To keep those names stable, I'm annotating the Kotlin files with @file:JvmName, so no Java code has to change. The same cleanup applies to StartWithMainInterceptor and the openContentRedirect callers. Behaviour should stay identical: the toast, the withInfo clear-top options and the callback handling are untouched. A test should check that the low-memory path still builds a MainActivity route with clear-top.